In the by-product store order fragment's setup, the inflated tab header is held in a local named `view1`. The name says nothing about what it holds, and it sits right beside the method's own `view` parameter. Readers can mistake one for the other. The variable should have a descriptive name, with behaviour left unchanged.

In `onInit`, the fragment inflates `R.layout.header_order_tab` into a local called `view1`. It then looks up `rv_tab` from it. When `status` is "0", it sets that inflated view as the adapter's header. The name `view1` is unclear and is easy to confuse with the `view` parameter of `onInit`. Using the wrong one would look up `rv_tab` in, or attach, the wrong view without any obvious sign. I'm renaming the local to `headerView` because it says the view is the adapter header.

This is a pure rename inside the method. The inflate call, the `findViewById` lookup and the `setHeaderView` call stay the same apart from the identifier. The local isn't used beyond `onInit`, so nothing else in the project has to change. A check only needs to confirm that the status "0" case still shows the horizontal tab row as the list header. Other statuses should still get no header.